When a user profile is parsed from server JSON, the "lives with parents" and "publish mobile number" settings always come out as 0, even when the server sends real values. These settings should reflect what the server actually returns, so that the profile displays and saves correctly.

The UserInfo JSON parsing builds the object from a long row of obj.optInt / optString calls. Two of the keys are misspelled. It reads "with_arent" instead of "with_parent", and "mobile_ublish" instead of "mobile_publish". optInt returns 0 for a missing key and throws nothing, so the typos fail silently. Both fields always default to 0 no matter what the server sends. The fix is to spell the keys correctly. I keep optInt rather than switching to getInt, because the rest of the constructor is deliberately lenient, and a strict lookup would throw on any response that omits the field.

The field order in the constructor call stays the same. Only the key strings change, so argument positions are unaffected. I still need to search for the same misspellings elsewhere. Any toJSON or request-building code that writes these keys back out, and any other parser, should probably use the same names. A test should feed a JSON object with "with_parent": 1 and "mobile_publish": 1 and assert that the parsed UserInfo carries 1 for both fields, not 0.